Several blog and conversation screens look up their display strings through raw numeric resource IDs, such as the untitled-post fallback heading and the "no posts" message on the author panel. These numbers say nothing about which text they show. They also break silently if the generated resource table renumbers. Each lookup should instead reference its string resource by name, so the code is readable and stays tied to the right text. What users see on screen should not change.

In BlogDetailContent, the heading uses detail.getTitle() unless StringsKt.isBlank says it is blank. In that case it falls back to r.Strings.stringResource(2131296579, composer). The author box's empty-state text comes from stringResource(2131296493, composer). Both are bare integer literals. Their meaning is only hinted at by the nearby comments, and if resources are added or reordered the IDs can drift. They might then point at a different string with no compile error. The same 2131296579 fallback also appears in the settings preview and the post card, so the same number is copied across several files.

I will import uk.welrerio.mailschat.android.R and replace each literal with its named field. 2131296579 becomes R.string.blog_untitled and 2131296493 becomes R.string.blog_author_no_posts. I chose this over collecting the numbers in local constants because the generated R fields are already the canonical names and the compiler checks them. The other blog and conversation files get the same treatment, for example blog_publish/blog_publish_changes, blog_pin/blog_unpin and the sync_mode keys. Before swapping, I need to confirm each name really resolves to the integer it replaces. If a mapping is wrong, the UI text changes quietly. The blank-title condition and all other arguments to Text stay exactly as they are. A useful check is a UI test that renders a post with a blank title and an author with no posts, and asserts that the expected resource strings appear.